Rotating the device or any other configuration change breaks the list and details screens. After recreation, retained fragments keep a context from the destroyed activity, so date pickers are built on the wrong context. Broadcast receivers pile up, and the details activities corrupt the shared activity stack. We want these screens to behave after recreation as they did before it, with tests that recreate activities and check exactly that.

The test base class can open and launch activities through Robolectric ActivityControllers kept in started, but it has no way to put one through a configuration change. I want a recreate helper that finds the controller whose current activity is the one passed in, calls recreate on it, lets pending work settle through waitFor, and returns the new instance. If the activity was not started by the test, it should fail loudly. Two more probes are needed. One counts the receivers LocalBroadcastManager holds for an action. It has no public accessor, so I read its mActions map by reflection and return zero when the action has no entry. The other opens the filter panel through show_filter, clicks a date field and returns the base context of the latest dialog, so a test can assert the picker was built on the recreated ParentActivity.

The tests should pin down several things. After recreation the date picker context is the new activity. The list fragments hold exactly one receiver. Recreating a details activity leaves the activityStacker count and top row unchanged. Details-page receiver counts stay the same. The production fixes still need a look beyond the fragments and ProductDetailsActivity already touched.